The IMPORT command in the Themis console accepts anything and does nothing. Its usage text is only "IMPORT ...", any arguments pass validation, and running it changes nothing. I want "IMPORT <archiv.themis> <projektordner>" to import a Themis archive into the project in the given folder. If that folder does not hold a project yet, a new one should be created there. Missing arguments, a missing archive or a project that cannot be opened should each give a clear German message. This lets archives be imported from scripts without the GUI.

Today ImportAction is a stub. getUsage returns "IMPORT ...", validate passes on whatever the base class returns, and that base check always returns null. perform returns null, so the console reports success while doing nothing. The export side is being filled in the same way, and the shared base class gains a path helper, getFile, and a licence helper, checkLicense. I'll use both here rather than repeat that logic. Paths are resolved against the console's current directory, so relative arguments behave as a shell user expects.

validate should return the base result if it is not null. It then needs two arguments, with a separate message for a missing archive and a missing project folder. In perform, importing changes a project, so I ask checkLicense for the editing level before touching anything. Next I check that the archive is an actual file. If ThemisProject.isProjectFolder says the folder already holds a project, I load it. Otherwise I create one there, so importing into a fresh folder just works. After either path I confirm the project is open before importing. importZip returns a resource key on failure, so I translate it with getResourceText. Exceptions become a message that names the archive. The project is closed in a finally block so a failed import does not leave it open. A success is logged.

Tests should pin down the two missing-argument messages and the missing-archive message. They should cover an import into an existing project and an import into an empty folder, which creates a project. Relative paths should resolve against the current directory. The project should end up closed after both success and failure.